Sprite.findPoint returns a sprite's point offsets in whole pixels, but unit positions are kept in 1/256 px. Any caller that adds a point to a position lands about 256 times too close to the origin. findPoint should return its offsets in the same 1/256 px units as positions.

findPoint reads the pair at index*2 and index*2+1 from points. It negates x when bit 0 of mirror is set or when flip is set, but not when both are. It writes the values to out raw, in pixels. Elsewhere positions are fixed-point: the player clamps posX against counters[16] << 8, for example. So a point that is anchored on a unit's posX/posY needs the same scale. Doing the shift inside findPoint means every caller gets consistent units. The other way is to shift at each call site, which is easy to forget.

I shift after the mirror negation, so a mirrored x stays negative and scaled. The bounds check and the null return do not change. The doc comment should state the unit. I still need to check the existing callers of findPoint and remove any scaling they already do, so it is not applied twice. A test should pin down that point (3, 5) comes out as (768, 1280), or (-768, 1280) when mirrored, and that a flip together with mirror bit 0 leaves x positive.